The "PAYMENT_ORIGIN" preference key is typed out as a raw string literal wherever the purchase screens write or read it. A typo in any one spot would quietly split the flow. Every writer and reader should share one defined key so they cannot drift apart.

Today ConfirmBoletoActivity reads the origin with getInt("PAYMENT_ORIGIN", 0). It then sends that value to makePurchaseBoleto, the same value that picks the success message. AddSaldoActivity and AddRotativoBHActivity write the key with putInt, and DataManager, CreditCardAdapter, EditCreditCardActivity, ConfirmAddAmountActivity and SaldoConfirmPayActivity read it, each typing the literal itself. Nothing checks that these strings match. If one were misspelled, that reader would silently fall back to the default 0 and buy money credit instead of CADs or Rotativo BH.

I am moving the key into AppConstants as PAYMENT_ORIGIN, which makes the existing utils constants class the single source for every site. A per-class constant would leave the same duplication in place. The stored value must stay exactly "PAYMENT_ORIGIN" so preferences already on devices keep working. Defaults and origin codes stay as they are. I still need to grep for any remaining literal uses. There is no behaviour to test beyond confirming that the constant's string equals the old key.